The car wash test (D1) stops once the ticket code matches. It keeps no rendered picture of the tickets screen and never checks that tapping "去洗车" leads anywhere. The screen should be drawn natively at a fixed phone size, captured as an image, and its "去洗车" button followed to the car wash list.

Today HomeWashCarTest buys a city-wide wash ticket from the home list and settles the payment. It then checks that the code shown in home_wash_Car_pay_detail_num, with its ideographic spaces stripped, equals the "yzm" of the first ticket from CarWashRoutes. That proves the data arrives, but nothing shows what the page looks like. It also leaves the page's own exit, the "去洗车" button, unexercised. I'm bringing this test in line with the other screen tests I'm touching. I'll put NATIVE graphics mode and a w360dp-h720dp-xhdpi qualifier on the class so the layout is measured and drawn like a real phone and the pictures are comparable. The legacy mode doesn't really render.

Once the code assertion passes, I'll call picture(tickets, "D1-wash-tickets"). Then I'll find "去洗车" by its text in the decor view, not by an id, click it, and assert that HomeWashCarListActivity is the activity started. The test should pin down that the ticket page hands the user on to the wash list.